In the invitation flow, the local variable that holds the app's display name is called `title`. That suggests it is some scene or dialog title. It is actually the app name passed to the Kakao link builder. Rename it so the code says what the value is. This is part of a wider cleanup of unclear local and parameter names, and the link's behavior must stay exactly the same.

In the else branch of the invitation code, I build a Kakao link. The message comes from `invitation.avatarUrl`, with the nickname substituted in and the markup stripped through Html.fromHtml. I also fetch `R.string.app_name` into a local named `title`, and pass it as the sixth argument to `KakaoLinkBuilder`, right after the message. The value is the application's name, not a title for anything in the UI. Across these scenes, `title` already means dialog titles, as in MessageScene's field. The vague names there, like `t`/`m`, `c`/`s` and `thirdButton`, are getting descriptive replacements in the same sweep.

I will rename the local to `appName` and update its one use in the constructor call. The argument order and every value stay the same, so the link that gets built does not change. No broader refactor is warranted. The variable is local, so nothing outside this method is affected. A test, if any, only needs to confirm the invitation link is built and launched exactly as before, with the app name still in the same position.